Several accessors on the table context have names that say nothing about what they return. Asking for the "pool" gives the client settings, the "wallet" is a clock, the "scheduler" holds preferences, the "timer" is the table view, and "service rules" hands back player info. Readers keep opening the class to find out what they are getting, and the names invite misuse. Each field and accessor should be named after the thing it holds, and every caller should be updated to match. Behaviour must not change at all.

Today the context stores a ClientSettings in a field called pool, a Clock in wallet, Preferences in scheduler and the TableView in timer. Each has a getter (and, for timer, a setter) under the same misleading name. Other getters are just as opaque. getServiceRules returns PlayerInfo from the registry. getServiceOptions returns the TalmeTorRepository. getLimitsConfig returns the SoundSink from the component factory. getTableSettings returns the table's GameType, and getSeatInfo returns the variant's MonetaryType. The constructor parameters carry the same bad names. So does the Javadoc on the protected constructor, which lists the getters that throw NullPointerException until the services are set.

The cure is to rename each of these after its type or its role, so that getClock returns a Clock and getPreferences returns Preferences. I am not adding delegating aliases or deprecated shims under the old names. Keeping both would leave two names for one thing, and nothing outside the project appears to depend on these accessors. Renaming cleanly and fixing every call site keeps the class honest. Other odd names remain, such as factory, service, limits, sessionContext, getLimitsDetails and isSeatActive. I am leaving those for a separate pass so this change stays small and easy to review.

The call sites I know of are in the table component factory, the window factory, the view factory, TablePresenter2, and the eliminated controller and panel. Other files use the context as well, so I will let the compiler find the rest. The risky edge case is overriding. The class already warns that setService can be overridden, so subclasses exist. If a subclass overrides getPool, getServiceRules or any other renamed getter, that override keeps compiling as a plain unrelated method after the rename and silently stops taking effect. I need to search subclasses and test doubles for the old names and check that each overriding method ends up with the new name. Reflection or string-based lookups of the old names also need a look.

The Javadoc on the protected constructor must name the renamed getters, getPlayerInfo and getSoundSink, alongside getLimitsDetails. getSoundSink still goes through getLimits, so it still throws while limits is null. isSeatActive keeps its null guard and play-money check and now calls getMonetaryType twice, exactly as before.

Behaviour should be identical, so tests only need to pin the wiring. The full constructor should hand back the exact ClientSettings, Clock and Preferences it was given. The table view setter and getter should round-trip. getGameType and getMonetaryType should reflect the table and its variant. isSeatActive should return false for a null monetary type and true for play money. getPlayerInfo should still throw NullPointerException on a context built with the protected constructor.